Robolectric tests that wait for network answers (this notification settings test among them) stop waiting as soon as the expected view state appears. Answers still arriving on OkHttp's thread can then run into the next step or the next test, which makes the suite flaky. Each of these waits should also hold until every pending answer has landed.

In this notification settings test, the loop idles the main looper every 20 ms until the row is visible, the description reads "接收邀请" and the socialites row is visible, or until 10 seconds pass. The answer arrives on OkHttp's thread and fills the rows one field at a time. Once those three fields look right, the loop ends even if other callbacks are still on their way. Those late callbacks can then touch views after the assertions have run, or leak into the next test.

Other tests have the same problem, so a shared helper in testsupport makes more sense than a new view condition in each one. I'm adding `!AnswersLanded.idle()` as one more reason to keep looping and leaving the 10-second deadline alone. How the helper decides it is idle still needs a check: it has to count calls that are in flight and the main-thread work they post. A test should pin down that the assertions always see the final row state and that nothing is still running when it finishes.